The where-clause has a match-case setting whose value is stored but never used: the table store always compares texts exactly as they are. Callers may think they get case-insensitive matching. The setting should be clearly documented as having no effect, and no dead state should be kept.

Right now AppWhere keeps a private matchCase flag that defaults to true. setMatchCase writes it, but as far as I can tell nothing in the class reads it when criteria are built or negated. The existing doc comment already says the table store compares texts as they are. So the flag is dead state, and it suggests a behaviour that does not exist. I still need to check the rest of the project for any reader before I drop it.

I keep setMatchCase so existing callers still compile, but I empty its body and reword the comment to say plainly that it has no effect. The other route would be to wire the flag into the criteria. That would promise case-insensitive matching the store cannot deliver, so I don't take it. A test should pin down that the generated clause is the same whether setMatchCase gets true or false.